The connectivity check in ConnectionDetector asks for mobile and Wi-Fi network info using bare numeric indexes, and a comment has to explain what they mean. The lookup should read plainly as a check of the mobile and Wi-Fi networks, so readers don't depend on that comment. Behaviour must stay exactly the same.

Right now isConnectingToInternet calls getNetworkInfo(0) and getNetworkInfo(1). A comment says these indexes are TYPE_MOBILE and TYPE_WIFI. It then returns true only if either NetworkInfo is non-null and its state is CONNECTED. The magic numbers are the whole problem. If the comment drifts or someone edits one index, nothing shows what the call means. Passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the call say what it means, and I can drop that part of the comment.

I'm keeping the rest as it is: the null checks for devices without a given radio, and treating only CONNECTED as success, so CONNECTING and other network types still give false. I'm not moving to a newer connectivity API here, since that would change behaviour and go beyond a readability fix. A test should pin down that mobile CONNECTED, Wi-Fi CONNECTED, and a null radio each give the same result as before.